The fade helper chains its initial state into the fade-in action through an opaque call, `e.a.a_2.a`, whose meaning is unclear. Other UI classes are moving to the readable ktx scene2d names. This helper should read the same way, with the same sequencing behaviour and timing.

Right now the method builds an `AlphaAction` with `Actions.fadeIn(0.3F * scale, Interpolation.slowFast)` and checks it for null with `i.a`. It then hands the initial state and that action to `e.a.a_2.a`. By the call shape, that combines the two into "run initial state, then fade". The other UI builders are switching from `e.d.h`, `e.d.k` and `e.d.l.c.a()` to `KTableWidget`, `KWindow` and `Scene2DSkin.INSTANCE.getDefaultSkin()`. This helper is the odd one left with an unclear name.

The ktx actors module has `ActionsKt.then`, an infix extension that chains two actions in sequence. I'll import `ktx.actors.ActionsKt` and call `then(initialState, action)` with the arguments in the same order. I won't hand-build `Actions.sequence`, because the ktx helper probably reuses an existing `SequenceAction` rather than nesting one, and I need to check that matches what the old call did. The duration formula and interpolation stay untouched. A test should pin down that the returned action first applies the initial state, then fades to full alpha over 0.3 × scale seconds.